The example host takes a file of map method calls and a device location, but it gives the geocoder nothing to find. When it replays reverseGeocode or searchPlaces calls, the answers are always empty, so those parts of the map API cannot be shown or checked by hand. I want a -Dplaces=FILE option that takes one JSON place per line, with name, address, sub_locality, locality, latitude and longitude. The host should give those places to the device geocoder before the map opens, so the geocoding replies look like real ones.

Today ExampleHost reads -Dlocation, builds a Location, and sets it as the last known GPS fix on the shadow LocationManager. Then it builds the Activity and the MapController for view 0. It runs with the DeviceGeocoder shadow, but it never fills that shadow's list of results. So every lookup that goes through the host answers with the empty shape. The tests fill the list directly, and that list is becoming DeviceGeocoder.places (it was found), which is the collection I fill here.

I read the file named by the places property right after the location setup, and before the Activity and controller exist, so the first call already sees the places. Blank lines are skipped. For each line I parse a JSONObject and build an android.location.Address. The Address constructor needs a Locale, and Locale.CHINA fits the Chinese place data the tests use. Name, address, sub_locality and locality are optional: optString with a null default leaves a missing field as null instead of the string "null" or an empty string. Latitude and longitude are required, so getDouble throws on a line that lacks them, and a bad file fails loudly. Each Address goes into DeviceGeocoder.places. I add to the list rather than replace it, which relies on places starting as a mutable list in the shadow; that still needs a look. When the property is unset, the loop runs over an empty list and nothing changes.

I also switch the runner to native graphics mode, probably so that map drawing under Robolectric behaves like it does on a device while the host prints map state. The class comment should name the new option next to -Dlocation. A quick check is to feed a small places file and confirm that searchPlaces answers with the nearest places first.